When the order list fragment's view is recreated, for example after going to another tab and coming back, the order list comes up empty even though the fragment still holds its adapter and data. The list should show its orders again every time the view is rebuilt.

In the view setup, `rvOrder.setAdapter(orderAdapter)` runs only inside the `orderAdapter == null` branch. The adapter is a field, so it probably outlives the fragment's view. After the view is destroyed and inflated again, `rvOrder` is a fresh RecyclerView, but the adapter already exists. The branch is skipped and the new RecyclerView never gets an adapter, so nothing renders.

The fix is to keep creating the adapter and wiring the item click and child click listeners only once, inside the null check. The adapter attach moves out of the check and runs on every setup. I keep the listener setup where it is because the listeners belong to the adapter and survive with it; registering them again would be wasted work.

A test should check that after the view is destroyed and recreated, `rvOrder` has the same adapter instance, shows the prior items, and still responds to item clicks.